The teacher index fragment no longer compiles against the current widget classes. Its two teacher adapters, the star-teacher list and the all-teacher list, pass the fragment's nullable context straight into EmptyView. The menu click handler is still wired through a setter method. Other screens such as the school, class and education category pages have the same kind of breakage. The fragment needs to build again with the same behaviour: "暂无数据~" empty states and the three-part category/subject menu.

Right now both adapters get their empty views from EmptyView(context, "暂无数据~"), where context is the fragment's nullable Context. Just below, the same method already uses context!! when building the item decorations. That tells me EmptyView now wants a non-null Context, probably because the widget's constructor was tightened. The simplest fix that matches the rest of initView is to write context!! there too. These calls run while the view is being set up, when the fragment is attached. I could switch to requireContext(), but mixing styles inside one method isn't worth it, so I'm keeping the !! form for now. The menu wiring calls setOnMenuClickListener(IndexTeacherFragmentInitViewClosure9(this)). MenuView now seems to expose onMenuClickListener as a Kotlin property, so I assign the closure to it, the same way I'm doing in IndexClassFragment.

Nothing else in this fragment should change. The "大分类/小分类/科目" menu text, the layout managers, the decorations and the scroll listener all stay as they are. Other screens need matching edits: SchoolFragment's EmptyView calls, the education category activity's listener, and any other caller of EmptyView or MenuView that still needs a look. The main check is that the project compiles. After that, a manual check that an empty star-teacher list and an empty all-teacher list still show "暂无数据~", and that tapping each menu section still reaches the closure, would cover the behaviour.